On a type 4 wristband, two things do not work. First, unbinding the wristband leaves the steps it stored for today in the database. They should be cleared so the next band's steps can replace them, and they are not. Second, the wristband's buttons do nothing on the phone. Find-phone, the camera shutter, opening and closing the camera, hanging up a call, music play and skip, and volume up and down should each reach the app, as they do for other watches. Both should work, and tests should cover them.

DataService handles "auto_syn_he_tang_data" by calling synHeTangData. For this wristband it subscribes to the sync outcome and schedules heTangResync after a timeout. Nothing listens to WristbandApplication.getWristbandManager().observerWristbandMessage(), so the codes the band sends when the wearer presses something go nowhere. "response_bind" also has no case for the type 4 band, so unbinding leaves today's steps in place.

There is a further cause in HealthDataSourceImpl. deleteTodayStepData builds today's key with DateUtils.parseDateMillis, but step days are keyed in seconds. The query never matches, so even if something called it, nothing would be deleted. I am switching it to DateUtils.parseTimestamp with a comment that days are keyed in seconds. Other callers of deleteTodayStepData, if there are any, probably get the same fix for free, but I still need to check whether any of them relied on the old key.

For unbinding, I am adding a "response_bind" case that calls a small onHeTangUnbound. It deletes today's steps only when WatchBleManager reports watch type 4. Gating on the type keeps other watches' unbind handling unchanged. Doing the cleanup in the service means it sits next to the sync that wrote the data.

For the buttons, I am subscribing to observerWristbandMessage on the main thread in the same composite as the sync subscription, and adding an empty error handler so a stream error does not crash the service. Each code maps to something the service or app already has. Code 1 posts "receive_find_phone", 3 posts "take_photo", 5 posts "exit_camera", 2 calls endCall, 4 calls openCamera, 11 calls playMusic, and 12 and 13 call skipMusic. Codes 14 and 15 adjust STREAM_MUSIC up or down through AudioManager. Any other code is ignored. Reusing the existing event names is better than starting screens directly from the service, because whatever already handles those events for other watches probably reacts the same way here. That should include opening FindPhoneActivity from whichever activity is on top.

In the tests, I am pulling the connection steps into connectBoundWristband. It marks "bind_device" true, stores the address under SPUtils.KEY_BIND_ADDRESS, connects, and notifies the GATT connection. It probably needs the bound state so UserOperationManager's mac matches what the step query filters on. The existing Health-tab test uses it too.

The unbind test loads one step record, posts the sync event, and waits until the day keyed at at(0, 0) / 1000 has steps. It then posts "response_bind" with the connected device and expects zero rows. Keying the lookup in seconds is what catches the millis bug. The button test builds a ConnectProgressActivity so there is a screen on top, then registers the test on EventBus to record event names. It presses 1 and 3, waits for "take_photo", and asserts that the next started activity is FindPhoneActivity. It unregisters and destroys the activity in a finally block, so a failure does not leak the subscriber into later tests.